The code has a string of unclear or misleading local names. In the mandatory-update check, the Android OS version is held in a variable named `currAndOsVersion`, which reads oddly beside `curAppVersion`. We want names that plainly say what they hold, so the version comparison is easy to read and maintain.

In the mandatory-update check, the alert shows only when both the app version and the OS release compare as lower (-1 from `Utils.versionCompare`) than the alert's targets. The OS release comes from `Build.VERSION.RELEASE` and sits in `currAndOsVersion`. That name mixes a "curr" prefix with the "cur" used by `curAppVersion` and garbles "Android OS". I am renaming it `curAndroidVersion`, which matches its sibling and mirrors `data.getAndroidVersion()`, the value it is compared against. This is a pure rename, so the condition, the -1 checks and `versionCheckPassed` stay exactly as they are.

This is part of a wider naming cleanup. Misleading locals such as `imageHeight` holding a visibility and `newsItemTitle` holding a link get renamed, and magic SDK numbers become `VERSION_CODES` constants. No behaviour changes. A test would only need to confirm that the alert still appears only when both versions are strictly lower. Equal or higher on either one still skips it.